The local variable in SpenNoteFileSignature that holds the absolute path of the signature library is misspelled "lirbrayPath". The typo makes the library-loading code harder to read and search. Rename it to spell "library" correctly, with no change in behaviour.

In the branch that runs when flagLoadLibrary is false, the code builds a path under "/data/data/" from Spen.getSpenPackageName(), then "/lib/lib", SIGNATURE_LIBRARY_NAME and ".so". It stores that path in a local named lirbrayPath. The name is used three times: where it is declared, in the File existence check, and in System.load. It is a plain typo. Anyone searching for "libraryPath" in this method finds nothing.

The variable is local, so renaming it to libraryPath touches only those three uses, and nothing outside the method can refer to it. I keep everything else as it is: the string concatenation, the order of the two attempts, the flag caching and the Throwable catch. No test is needed beyond the existing build compiling. Loading must work the same as before, because only the identifier changes.